In the sport history list, each scroll that comes to rest at the bottom starts another "load more" request, even while an earlier one is still running. Quick repeated flicks at the footer send duplicate requests, which probably repeats or mis-orders pages and wastes network calls. Only one page load should be in flight at a time. Scrolling to the bottom again should work once that request succeeds or fails.

Today `onScrollStateChanged` checks only two things: the scroll state is `SCROLL_STATE_IDLE`, and `lastVisibleIndex` equals `sportAdapter.getCount()`, which means the footer row is visible. When both hold, it shows `footerLoadText` and `footerProgressBar` and posts `loadMoreRunnable`. Nothing records that a request is already pending. Every idle event at the bottom while the request is outstanding therefore fires another one. I'm adding a `loadingMore` boolean to the fragment. It is checked in that condition and set to true as soon as a load starts. Because the scroll callback and the request callbacks most likely all run on the main thread, a plain field is enough and I don't need anything atomic.

The flag has to be cleared on both outcomes, so I reset it in `onFailure` and in `onSuccess`. In `onSuccess` the reset comes right after the response is assigned and before the try block. That way an exception while parsing can't leave the list stuck with no way to load more. One thing still needs a look: whether any other path calls this request routine with its own callbacks, such as the initial load or a change of date range. Those should go through the same reset. A test should fire two idle-at-bottom events before the response arrives and expect one request, then expect a second request after success and after failure.